The confirm-personal-info screen state is hard to work with. Its callers read and write fields through one-letter names, and they build address suggestion lists with an immutable-collections library just to satisfy the state's copy method. Its defaults and hashing depend on helpers whose names say nothing. I want the state to accept ordinary lists of address suggestions and to start with the United Kingdom as an explicit default country. The address-lookup flow should read clearly in terms of query, container id, loader and error flags. Equality and hashing must behave exactly as before.

Today ConfirmPersonalInfoPresentation has a defaulting constructor. Bit 1 of the mask swaps the given details for an empty list, and bit 1024 swaps the given application id for an empty string. Every other field starts empty, false or None, and the country comes from AppCurrencyConfig.defaultCountry. The static copy helper takes the suggestion list as a CountryList. hashCode folds the fields together through ComposeHelpersKt.combineHashString and combineHashList.

The need comes from the callers. The address-lookup closure is moving to named fields such as showAddressSearchLoader, query, addressContainerId, addressSuggestion, addressSuggestions and showAddressSearchError. It also drops the immutable-collections imports: it builds suggestions with toList() and falls back to emptyList<AddressSuggestionData>(). A plain List cannot be passed where copy expects a CountryList, so the parameter has to become List. The field the constructor fills with EmptyList.INSTANCE is already held as a List, so this brings copy in line with the stored type. I could wrap the lists back into CountryList at every call site, but that keeps a wrapper type that adds nothing to the suggestion data.

For the default country I name AppCurrencyConfig.UNITED_KINGDOM directly. CreditApplicationViewModel is also switching its currency state to that constant, so both places will use one named entry and not an indirection. I still need to check that defaultCountry resolved to the same entry, so the starting country for users does not change. For hashing I move to HashCodes.mix and HashCodes.mixList. I keep the exact order the fields are folded in: details, then the suggestion contributing 0 when null, the list, query, postal code, selected country, the three flags at 1231 or 1237, container id, application id, then modal type. The multiplier stays 31 throughout, so equal states still hash equally. I must not reorder anything, because equals checks the same fields.

Other code moves with this. ConfirmPersonalInfoViewModel takes its selectedCountry from the named field and passes selectedCountry.region to validateAddress under the country argument. CreditApplicationViewModel reads applicationId in place of a token and uses a modal helper. Whatever else called copy with a CountryList or the old helper names probably needs a look.

Tests should pin down several things. A default-constructed state has empty details when bit 1 is set, an empty applicationId when bit 1024 is set, and the United Kingdom as its country. copy accepts a plain list and carries over only the fields whose bits are set. Two states built from equal values, including one with a null addressSuggestion, compare equal and share a hash code. The single-final-suggestion path should set the container id and open the living-arrangement modal. An error or empty response should leave an empty suggestion list, never null.